Every UI and background test class that needs the local weather server (SceneTest, StartTest, TabsTest, OverlaysTest, BackgroundWorkTest, FreeTest, LocationsTest) repeats the same code to start it before each test and stop it afterwards. This copy-paste is easy to get wrong and adds noise to every class. The server's start/stop lifecycle should be defined once and reused, with the tests behaving exactly as they do now.

Right now SceneTest keeps its own HttpServer field. Its @Before launch() calls Launch.startServer(0) before Launch.launchAt(51.517, -0.106), and a separate @After stopServer() calls server.stop(0). The other server-backed test classes repeat this with small differences. Some have dedicated startServer/stopServer methods. Others, like FreeTest and LocationsTest, fold the start and stop into setup and teardown that also touch RxJavaPlugins. I will move the field and both lifecycle methods into an abstract ServerTest base class in app.ui, and have each class extend it. A JUnit rule could do the same job, but a base class is the smaller change and fits how these classes are already laid out.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before launchAt needs it. It runs the superclass's @After methods after the subclass's, so FreeTest and LocationsTest still reset RxJavaPlugins before the server stops. SceneTest has to drop its own stopServer, and the now-unused HttpServer and After imports go with it. The Launch import stays because launchAt still uses it. No new test is needed, since the existing suites passing unchanged is the check.